On a member's profile, choosing "More options", then "More", then "Block" does not actually block the member. The block should ask for confirmation, be stored on my account as a blocked member, and be announced with a toast. Unblocking from the same menu should work the same way. The profile job test should cover blocking.

Right now kind 10 of WebActionThunk hands the member's more-options menu a ProfileActionConsumer wrapped as an MNConsumer<String>. Whatever string the menu returns goes straight to that consumer. For "block" and "unblock" that means no confirm dialog, no server command and no toast, so the block never happens. PersonFollowAction already does that full flow for follow-type actions and sends its result ("FOLLOW", "BLOCK") back through the consumer it is given. So I intercept the menu result in a lambda. "block" runs PersonFollowAction with kind 3, "unblock" runs it with kind 2, and any other string still goes to the profile consumer as before, so report and the other entries are unaffected. This keeps DialogUtil free of action logic. I could move the block flow into the dialog instead, but then the confirm and toast code would be duplicated.

The test extends ProfileJobTest right after the report step. It taps "More options", then "More", then "Block Mia", checks the "Block Mia?" confirmation, taps the last "Block" button, and waits for Mia's id to appear in blacklisted_member_ids. It then checks for the "You blocked Mia" toast. The test does not cover unblock.